The line list adapter shows Toast messages using bare numbers (1 and 0) for the display duration. These should use the named Android duration values instead, so the intent is readable and lint stops warning about wrong argument types. Users should see exactly the same behaviour.

In the adapter's request callback, the success branch shows "数据解析为空" when parsing yields nothing, passing 1 as the duration. The failure callback shows "网络不给力呀！" with 0. Both numbers are magic values. Android's Toast.makeText expects one of the named duration constants, and tooling probably flags raw ints here. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing them keeps the current durations exactly: long for the empty-parse message, short for the network error.

I'm only swapping the arguments. The surrounding flow stays untouched, including starting the activity with the "result" extra and dismissing DialogUtils.progressDialog. The messages could be moved into string resources or a shared toast helper, but that is a larger, separate change. Other files may use the same raw-int pattern and are worth a look. There is no real behaviour to test beyond checking that each message still shows with the same duration.